On a device where the app does not yet have storage permission, pressing download on a song's details screen shows the permission prompt, but the download starts right away without waiting for the answer. So it runs before the user has granted access to write the file. The download should wait until the storage permission is granted and then start on its own. The user should not have to press download a second time.

Right now the download click handler checks the active network. If connected, it calls verifyStoragePermissions and then downloadFile unconditionally. verifyStoragePermissions only checks WRITE_EXTERNAL_STORAGE. When that check fails it asks for PERMISSIONS_STORAGE under REQUEST_EXTERNAL_STORAGE, but it returns nothing, so the caller can't tell whether it is allowed to proceed. The request is asynchronous, so the download races ahead of the user's answer. I'll have verifyStoragePermissions return whether write is already granted, and call downloadFile only when it is. The deferred case is handled by overriding onRequestPermissionsResult. For REQUEST_EXTERNAL_STORAGE, it re-checks the write permission rather than trusting grantResults, and then calls downloadFile. I keep calling super. A denial simply does nothing. The no-network dialog path stays as it is.

The tests have to follow the new behaviour. The happy-path download test should click, confirm that no request has gone out yet, and then grant the permission. It should then deliver the last requested permission's result and check that the download completes. The tests for a missing object and for a failed transfer should grant storage up front so they still reach their dialog and toast. The Launch helper should grant whatever it is asked for and deliver the result, so that its -Ddownload run still goes through.